The comment list decides whether a comment's date, and its quote's date, shows as just the time (today) or as a short date by hand-comparing year and day-of-year. The chat list repeats the same hand-written check. I want one shared, well-tested "same calendar day" rule across these screens so the output stays consistent and is easier to read, with no change to what users see.

In `CommentListItem`, both the comment date and the quote date are parsed with `App.simpleDateFormat` into a `Calendar`. The code then checks whether YEAR and DAY_OF_YEAR match `Calendar.getInstance()`, calling it once per field. If it matches, the date is formatted with `App.simpleTimeFormat`; otherwise with `App.simpleDateShortFormat`. `ChatsListItem` does the same check with its own local `now`. The logic is correct but duplicated. The doubled `getInstance()` call also means the year and the day could in principle be read at two different moments around midnight. I'll replace every copy with Commons Lang's `DateUtils.isSameDay(Calendar, Calendar)` against a single `Calendar.getInstance()`. That is clearer than a home-grown helper and already matches what the chat list will use. It compares era, year and day-of-year, which for these dates behaves the same as before. The project probably already pulls in commons-lang3, but the build dependencies still need a look.

Edge cases: `isSameDay` throws on null arguments. Here both calendars are always created, and a parse failure still falls through to the existing `ParseException` handling. Both calendars use the default time zone, so the comparison is unchanged. Tests should pin down four cases. A timestamp earlier today gives the time format. Yesterday gives the short format. The same day-of-year in the previous year gives the short format. The quote date follows the same rules.